When a web page asks the app to switch the trade account, the app makes the switch but never answers the page. The page cannot tell whether the server accepted or refused it, so it cannot update its state or report a failure. The page should get a callback saying whether the switch succeeded.

Today changeTradeAccount ignores its callBackFunction argument and only calls viewModel.changeAccount(account, serverId). Nothing watches the result, so the page hears nothing. The coupon scan already follows a pattern that fits here. The activity keeps the page's callback name in a field (couponCallBack) and later calls answer(value, callback) with it. I'll do the same by storing the callback in a new accountSwitchCallBack field when changeTradeAccount is called. Then I'll observe viewModel.changeAccountLiveData with observeState and an ApiCallback<String>, in the same setup block where the face-verification result is observed.

On success the page gets "1" and on error "-1". I don't update the local account from this observer. My reading is that the server's account-update push does that, which I'll note in a comment, but it's worth confirming. One edge case is two switches requested back to back. The field holds only the latest callback name, so an earlier request's answer would go to the newer callback. That's acceptable for a page that switches one account at a time. The test logs in and creates a demo account. It checks that switching to that account answers "1", and that switching to "1", an account the user doesn't own, answers "-1" on a different callback.